When a new user is registered on the start page and the server answers with an error, a body that is not a valid timestamp, or a failed request, the app can crash instead of showing the usual "an error occurred during request" message. A failed request that comes back with no body at all also crashes. These paths should show the normal error toast and leave the app running, so that a user on a flaky connection sees what happened and can try again instead of losing the app.

The registration request to PostAppUserInfo is sent from inside StartPageActivity.LoginTask with `b.b.a.a.r`, which I take to be the synchronous client. Its callbacks on StartPageSubmitHandler therefore probably run on the task's worker thread, not the main thread. Yet both the success callback and the failure callback `b` call Toast.makeText directly. Toast.makeText on a thread without a Looper throws, so each error branch turns an ordinary failure into a crash. That covers an unparsable timestamp, the branch that does not go on to SetFirstLeagues, and the outer else. The failure callback has a second crash: it does `new String(responseBody)` without a check, and a failed request can deliver a null body.

I'll post every toast in this handler through `owner.activity.runOnUiThread`. The `catch (Exception ex)` block in StartPageActivity already does the same, under the comment that toasts must be shown on the main thread. Switching to the asynchronous client would also move the callbacks to the main thread, but the token and preference code after the send seems to expect a blocking call inside the task, so I'll leave the client alone. Wrapping only the toasts keeps the timestamp parsing and the SetFirstLeagues start where they are. Starting an activity from a worker thread works through the activity, so I won't move it. For the body I'll use an empty string when it is null. The parsed text is unused apart from that.

Each branch still returns or stops at the same point. Only the toast is deferred. The runnable reads `owner.activity`, which is the same object it would have read before.

A test should register against a server that returns a non-numeric body, and then one that fails with a null body. Each case should assert that the error string appears as the latest toast and that nothing throws. If a test also checks that the progress bar is hidden, that hiding is probably done by the activity's exception paths, not by this handler.